Test assertions about refusals check only the latest toast, and dialog lookups take only the latest dialog. When another toast or dialog shows up later, these checks fail or act on the wrong thing. The tests should check whether the expected message was toasted at all, and should find dialogs by their content, so they stay stable.

In this test, refused(message) calls next() and then compares the message against ShadowToast.getTextOfLatestToast(). That works only if the refusal toast is the last one shown. If the app shows another toast afterwards, or the order changes, the assertion breaks even though the refusal did happen. The sibling tests have the same fragility, both with toasts and with ShadowDialog.getLatestDialog().

I'll put a shared toasted(text) helper in AppTestBase. It checks whether any shown toast carries that text, and refused then asserts it with assertTrue. This is better than adding more idling around getTextOfLatestToast, because the order stops mattering. The other tests also need the dialog helpers inDialog and dialogWith in the base class, so they can find dialogs by a view id. With these in place, the ShadowToast import here is no longer needed. A test should still fail when the expected message never appears. One thing the new check gives up is noticing when a different toast comes after the one with that text.